The video player listener and several click handlers are cluttered with leftover noise: redundant local copies of the activity field, casts on getBinding() results, and calls whose results are thrown away. This makes them hard to read and maintain. They should be tidied with behaviour kept unchanged.

VideoPlayerListener copies this.activity into a local in onPause, onStart and onPrepared. In onPause and onStart it then calls getClass() on that local and discards the result, and onStart also calls System.currentTimeMillis() and ignores it. onPrepared casts activity.getBinding() to VideoPageBinding before it reads videoView.getDuration(), and that value is never used either. None of these no-ops feed into anything. I'll drop the locals and the discarded calls and read the field directly. I'm assuming getBinding() is already typed, so the cast and the VideoPageBinding import can go. That still needs a look at VideoDetailActivity, because the code won't compile without that typing.

onPrepared's getDuration() call stays as it is, since removing it could change player behaviour. The bare getClass() calls would throw a NullPointerException if activity were null. Removing them only changes where that failure shows up in onPause, where the SpUtils.get call uses activity right afterwards anyway, and removes it from onStart, which uses activity nowhere else.

The same cleanup applies in the other click handlers. I'll also replace the Kotlin Intrinsics.areEqual with java.util.Objects.equals, which gives the same null-tolerant result. A test should check that the log messages, the pause handling and the SpUtils read stay the same.